The parameters of HnPdfView's overridden setters have meaningless names like z and list. Readers cannot tell what each boolean or list means without tracing callers. The parameters should have descriptive names, and behaviour should stay exactly the same, so the view is easier to maintain.

HnPdfView overrides setPdfTag, setFinishedTag and setSearchRectAndRefresh. Their parameters are called z and list, so nothing in the signature says what they carry. setSearchRectAndRefresh is the worst case. It takes a list of RectF and a boolean and passes both to PdfImageView.setSearchRects, but only when the first child is a PdfImageView. I'd like the names to match what the values are: isPdf, isFinished, rects and isRefresh. The method and flag names suggest these, although I should check how PdfImageView uses that boolean before I settle on isRefresh.

This is a rename of parameters only. Java overrides match on types, not parameter names, so callers and the interface stay as they are. The field assignments, the getChildAt(0) instanceof check and its existing comment also stay as they are. I'm making the same kind of rename in a few other views and adapters at the same time. No test is needed beyond the code still compiling and the existing behaviour staying the same.